On the weight chart, the top number on the left axis does not match the others. The lower labels are whole kilograms, one every fifth row, each 5 kg above the one below it. The top label is shown differently, as a raw decimal value, and may not continue that step. The axis should read as one even scale from bottom to top. A user reading their weight against the axis should see whole numbers throughout, with the top label continuing the same 5 kg step as the rest.

In the chart view, `drawUnitLables` builds each axis label as `(int) unitStartFrom + (int) (i * unitIncremental)`. When `i == range`, though, it switches to `lines.unitRange + ""`. That is a float turned into a string, so it carries a decimal part. In the controller, `unitRange` is set to `unitStartFrom + 20 * unitIncremental`, which is the top value, and the model's comment agrees with that meaning. So the top label is the one label built from different inputs and formatted differently from the rest.

I could simply cast `unitRange` to int at the label site. But a field named "range" that holds an absolute top is a trap, and other drawing code that reads it may well treat it as a span. I'd rather give it one clear meaning. The controller sets `unitRange` to `20 * unitIncremental`, the span from the start to the top, and the model comment says so. The top label is then computed the same way as the others, as `(int) unitStartFrom + (int) unitRange`. Every other reader of `unitRange` still needs a look, to confirm none of them relies on the old top-value meaning. Any other place that fills the model, beyond this controller, needs checking too. The branch where `unitStartFrom` is 0 behaves the same under either meaning.

For the test, I'll extend the existing weight-chart case. I'll call the private `drawUnitLables` through reflection on a Canvas subclass that records `drawText` calls. A pattern of a leading digit followed by digits or dots drops the dots and the unit string. The test then asserts four labels, each parsing as an integer 5 above the previous one, which catches a decimal top label. I'll also pin `mBallonSubTitle` as "偏胖" for 63.5 kg at 1.60 m before any drag. That way the balloon text checked before the draw stays the same.